Screen presenters are built through several indexed factories whose names say nothing about which screens they serve. The same class name, PresenterFactory, shows up in unrelated fragments such as the subscribed-drama list. The fragments for account, settings and login-type screens should get their presenters from one clearly named factory. That way it is obvious what each index means and which factory a fragment relies on.

UserSettingFragment currently wraps `new PresenterFactory(modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, 8)` in DoubleCheck and casts the result to UserSettingPresenter. Sibling fragments do the same through PresenterFactory, PresenterProvider or BasicPresenterFactory, and the SubscribedDramaFragment also uses a PresenterFactory. So one indexed factory under that name serves unrelated screens. I am consolidating the screen presenters into ScreenPresenterFactory. Its documented index table maps 8 to UserSetting, so this fragment keeps index 8 and the same argument order. Only the import and the constructor name change. The drama list moves to its own MessageListPresenterFactory rather than sharing the same indexed switch.

The risk is an index mismatch. The cast would then fail at runtime, either with a ClassCastException or with the model or view cast inside the factory. Each fragment needs checking against the table: 0, 1, 2 and 6 line up for AccountSecurity, ChangePassword, ChangeUserName and Register. Any other PresenterFactory callers still need a look. A test should build the factory with index 8 and assert that it returns a UserSettingPresenter with the error handler set.